The click handler for the saved-places list is named CartItemClickHandler. That name is misleading because the list shows saved locations, not cart items. It should be renamed to describe what it actually handles, clicks on place cards. Behaviour must stay exactly the same, so the code reads honestly and is easier to find.

PlaceListFragment lazily builds its LocationListAdapter with a CartItemClickHandler wrapping the fragment. That handler is a function type taking a LocationUiModel and a PlaceCardClick, so everything about it concerns place cards. The "Cart" name is probably left over from something unrelated and sends readers in the wrong direction. Renaming it to PlaceCardClickHandler matches the PlaceCardClick event it consumes and the PlaceList* naming of its neighbours.

I am doing a plain rename rather than folding the handler into the fragment or the adapter. That keeps the change small and leaves the class's logic alone. Three places need updating together: the class declaration, the LocationListAdapter constructor parameter type, and this fragment's import and lazy adapter construction. I still need to search for any other references, such as tests or other callers, so nothing breaks at compile time. There is no behavioural change to test. The build compiling, plus an existing list-click test if one exists, covers it.